Resetting data from settings leaves rows behind. Item prices, item-to-tax links and split-check records survive the reset, so a "fresh" database still carries leftovers from earlier selling. After a reset, every table should be empty except the seeded sections, and this should hold even when the reset runs twice in a row.

ResetDataTask clears items, categories, orders, printers, taxes and settings through the content resolver, then reseeds the categories from R.array.categories. It never touches the price, tax-item or split tables, so their rows outlive the items they belong to. Deleting at TaxItemUris.CONTENT_URI and SplitContract.CONTENT_URI is enough. The price address is different: a delete there recounts the prices of the item it names, so a plain delete probably needs an item. I pass an item_id of "0", since no item is left to recount. This should be done after the item delete. I still need to check that the provider accepts that id without failing.

The test should not list the tables it expects to be cleared. Instead it walks sqlite_master and demands zero rows everywhere except category, which holds the three seeded sections. Item and category rows with deleted set are not counted. Before the reset it creates real data: a split payment, plus one price and one tax link per inserted item. It runs the reset twice and checks both rounds.